On the login page, "忘记密码" jumps straight to the password-reset page, so nobody ever gets an SMS code to prove they own the phone. "微信登录" opens the WeChat binding page without signing in to WeChat. Forgetting a password should first send a code to the phone, and WeChat login should bind the signed-in WeChat identity.

Today the forget-password handler in ActivityLogin opens ActivityResetPass with only the typed phone as "user". That page seems to need a "captcha" too, and the server checks it. The login page never obtains one, so the reset can't really work. The fix is a step in between, ActivityForgetPass. It takes the phone, asks the server to send the SMS code, and then passes "user" and "captcha" on to the reset page. So the login click only needs to point at that step. The phone string stays the same trimmed text as before. Tests should drive this from the login page through SMS, code, next and new password, instead of fetching the code directly.

For WeChat, ActivityBundlingweixin is opened with nothing in hand. I want to call WeChatSignIn.signIn first and open the binding page only in its callback, passing nickname, openid and unionid as extras. The binding page probably still needs a look to make sure it reads those extras. If sign-in never calls back, nothing opens, which seems acceptable.